The lesson video screens handle playerbase events by switching on bare numbers such as -99019, -99016, -99031 and -66001, with only a comment next to each saying what it means. A reader has to guess or look up what each number stands for, and a typo or a change in the library would go unnoticed. The player event and assist handlers in these activities should refer to the library's own named event codes, so the intent is readable at a glance. Behaviour must stay exactly the same.

In this activity the player listener passed to videoView.setOnPlayerEventListener switches on -99019 for timer updates, reading "int_arg1" as the current position. It uses -99016 for play completion, which calls next(1), and -99031 for status changes, which reads "int_data". The onAssistHandle override in the event handler catches -66001 for a user pause and sets userPause. Nothing is broken functionally. The only signal of meaning is the Chinese or English comment above each case, and the literals are easy to mistype. The playerbase library already publishes these codes as constants on OnPlayerEventListener (PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_STATUS_CHANGE) and on InterEvent (CODE_REQUEST_PAUSE).

I switch each case label to the matching constant and add the two imports. Those constants are compile-time ints, so they stay legal as Java switch labels. I keep the existing comments. I am deliberately not touching the bundle keys or the state numbers compared against "int_data". They are also literals, but converting them is a separate step. I want this change to map one number to one name with no behavioural shift. I still need to confirm that each constant's value equals the number it replaces, especially for the timer, complete, status-change and request-pause codes.

The same pattern sits in the other lesson video activities and the dubbing screen, so I make the same replacement there for consistency. The -111 case in the review-end screen has no obvious named equivalent, so it probably stays as is. A test, or at least a manual check, should confirm that completion still advances with next(1), that a user pause still stops onResume from auto-playing, and that the position logging still fires.